On the car order confirmation screen, the discount, full-reduction and package-discount rows are meant to show the coupon amount after a "-￥" prefix, with the amount drawn larger than the prefix. Today the amount appears at the same size as the prefix, so the enlarged styling never takes effect. Even if it did, it would start one character too late and leave the first digit of the amount small. All three rows should show "-￥" at normal size and the whole amount enlarged. The regular order confirmation screen has the same rows and the same problem, so both screens should look the same.

In each of the three coupon blocks, the code builds a Spannable from the raw coupon value and applies a RelativeSizeSpan of 1.5f from index 1 to the end. It then calls setText with "-￥" + builder. That string concatenation calls toString on the Spannable, so the TextView gets a plain String and the span is lost. That is why the amount is never enlarged. The start index is also wrong for its purpose. Against the bare value, index 1 skips the first character of the amount, which is a digit, not the currency sign.

The cause is building the styled text first and then concatenating onto it. I could keep the value-only Spannable and wrap the result in a SpannableStringBuilder, appending the prefix in front. The simpler approach is to put the prefix into the source string first: "-￥" plus the coupon value. I then start the span at index 2, which is exactly the length of "-￥", and pass the Spannable itself to setText. That puts the offset right after the two-character prefix, enlarges every character of the amount, and never converts the styled text back to a String.

On edge cases: each block only runs when the coupon field is non-null, not empty and not the literal "null". The string is therefore at least three characters long, and a span from 2 to length is always valid and never empty. The remark labels and the visibility toggling of discount_ll, full_reduction_ll and discount_package_ll stay as they are. ConfirmOrderActivity has the same three blocks with the same concatenation mistake, so it needs the same fix to keep the two confirmation screens consistent. Any other screens that format coupon amounts this way probably need a look too.

A test should check that, for each of the three price views, the text is "-￥" followed by the coupon value. It should check that the text is a Spanned carrying one RelativeSizeSpan of 1.5 that starts at index 2 and ends at the end of the text, so the prefix stays normal size. It should also check that an empty or "null" coupon hides its row.